The work-item link element no longer builds against the updated model framework. Its sibling element classes are being moved to the framework's new vocabulary for property descriptors, type naming, list factories, reference listeners, change tracking, view subscriptions and list ownership, but this class still uses the old names everywhere. It needs to use the new API with unchanged behaviour. Loading, saving, property editing, listener wiring and the default creation timestamp should work exactly as before, and it should stay consistent with the other element classes that are moving at the same time.

Today this class reaches the framework through the old names throughout. It calls setTypeName("LinkType") in its constructor and overrides getPropertyDescriptor, setStringPropertyC and onChange(String, ListHolder). Comments, voices and references are each kept in a list plus a ListHolder. Each list's members are wired with addListener and removeListener. For shared inner-model elements it calls tracker.attach, then clearSubscriptions and addSubscription. Each list is finished with setOwner. The PM enum-like values (status, difficulty, priority, version, iteration, phase, discipline) use addListener and removeListener on a lazily created PmListener. The creation-time defaults come from DefaultsProvider.getCurrentDateTime.

The cause is the framework rename. The sibling classes are switching to getProperty, setMetaValue, ElementFactory5, addReferencedBy and removeReferencedBy, and DefaultsProvider.getCreateDateTime. AnnotatedTextArea, ProjectResource and MessageElement already show this. This class has to make the same move: setMetaValue in place of setTypeName, getProperty in place of getPropertyDescriptor, setStringPropertyB in place of setStringPropertyC, and ElementFactory5 for the three holder fields and the onChange parameter. Lists use add and iterator in place of addElement and elementIterator, and are finished with attach in place of setOwner. Change tracking uses track in place of attach. Subscriptions are cleared with clearViewsNoCheck and restored with addModelView.

I considered keeping the old names as deprecated forwarding methods in the base classes, but I reject it. If the framework now calls getProperty and this class only overrode getPropertyDescriptor, the override would quietly stop being used, and property sheets would lose the link-specific descriptors without any error. Renaming straight through keeps the @Override annotations on getProperty, setStringPropertyB and onChange honest, because the compiler then confirms each override really matches a base method. It also keeps this class in line with its siblings.

A few points need care so that behaviour stays the same. In the inner-model block, subscriptions must still be cleared before they are restored, so that each suspended subscription ends up on the element exactly once. The restore still has to run in the finally block. The owner flag has to stay true for comments, voices and references and false for roles; the comments in the code call out that difference. The pmCreateDateTime field initializer and the default in the PM_CREATE_DATE_TIME_KEY descriptor must keep using the same provider method. Otherwise "differs from default" checks on save could start writing the attribute. The semantics of getCreateDateTime compared with getCurrentDateTime still need a look. In AnnotatedTextArea it also replaces getDefaultCreateDateTime, so the provider's timestamp methods have probably been merged. The isOwnedByDiagram scan over references, voices and comments should only change in how it iterates.

Other things need checking too. The roles list also moves to add, addReferencedBy and attach. Every PM setter has to switch both its removal from the old value and its registration on the new value, or a listener will be left hanging on a value that is no longer referenced. Imports need to change from ListHolder to ElementFactory5. Any other subclass or caller that overrides or calls the old names on this class will probably need the same treatment.

A test should pin down the following. Loading an element with comment, voice, reference and role children fills each list, and each child carries the matching listener. Each list is attached to this link under the right key and with the right owner flag. Swapping a PM status value moves the listener from the old value to the new one. getProperty returns the link-specific descriptors and falls through to the superclass for unknown keys. setStringPropertyB with the documentation key updates the documentation. The type name reported after construction is still "LinkType".